The currency input in RemisCurrencyInput breaks on devices whose locale uses a grouping separator other than a comma, such as a period or a space. The typed amount gets mangled or loses digits as the user types. Grouping must stay a comma whatever the device locale, so amounts keep their value.

In onValueChange I keep only digits and '.', split on the first '.', and format the whole part with DecimalFormat("#,##0"). That constructor picks up the default locale's symbols. On a locale whose grouping separator is '.', formatting 1234 gives "1.234". On the next keystroke the filter keeps that '.', and the split treats it as the decimal point, so the value is corrupted. With a space or another separator the grouping is simply dropped on re-filtering, and the display becomes inconsistent.

The fraction part is already joined with a literal '.', so the formatter has to match it. I'll pass DecimalFormatSymbols(Locale.US) to pin the grouping to ','. Changing the filter to accept the locale's separators would clash with that hardcoded '.'. A test should run under a locale such as Locale.GERMANY, type "12345.6", and expect "12,345.6".